The response handlers in AddNewAddressActivity have names that don't say what they handle. `onBannerTaskCompleted` processes a shipping-address update, not a banner. `onSTaskCompleted` is just as vague. Each handler should be named for the request it handles so readers stop being misled. Behaviour must not change.

In AddNewAddressActivity, each AsyncTask's onPostExecute logs the result and passes it, tagged with STask, to a private handler. One handler is called `onBannerTaskCompleted`, which is probably a leftover name, because it deals with updating a shipping address. The other is called `onSTaskCompleted`, which only repeats the task constant. I'm renaming them to `onUpdateShippingTaskCompleted` and `onShippingAddressTaskCompleted`. This follows the same scheme being applied to the other activities, where `onSTaskCompleted`, `onFTaskCompleted` and similar become names like `onShippingAddressTaskCompleted` or `onContactTaskCompleted`.

I'm keeping the STask tag and the `task == STask` checks exactly as they are, so logic, logging and parsing stay the same. Both methods are private, so the only thing to change is the call site in each onPostExecute. I still need to search for comments elsewhere that mention the old names. A compile will confirm nothing was missed. Any existing tests should still pass, but a rename like this doesn't really call for new ones.